Clicking the button to open a project's final contract crashes with an IndexOutOfBoundsException when the project has no final contract stored. The button should simply do nothing in that case, so users working on projects without a contract don't hit an error.

Right now jButton3ActionPerformed fetches the project's ContractFinal records through DatabaseGeneration.getInstance().getObjectByProject, passing "term_date". It then takes the last element with contracts.get(contracts.size() - 1) and hands its contract bytes to SupportFunctions.createAndOpenTempFile as "temp.pdf". When the list is empty, size() - 1 is -1, so get throws. The existing comment even admits this. I'm not sure whether getObjectByProject can return null, so that still needs a look. Guarding against null costs nothing, and it stops a NullPointerException as well.

The fix is an early return when the list is null or empty. After that return, the last-element selection and the temp-file opening stay as they are. I'm choosing a silent no-op over a message dialog because the stated wish is only that nothing opens. A test should check that an empty result leaves createAndOpenTempFile uncalled and throws nothing, and that a non-empty list still opens the last contract.